In both video players, the 10-second failover timer for a loading link keeps running after a playback error or after the player screen is left. If the player goes to the background, for example behind the lock screen, or the user backs out before the first frame, the stale timer later fires and switches links when nothing should happen. The timer should only fail over a link that is actually loading on screen.

Each time a link starts, `timeoutHandler` posts `runnable` for TIME_OUT ms. The comment says only MEDIA_INFO_VIDEO_RENDERING_START or BUFFERING_START removes it. `onPause` stops playback and reports time to the server, but it leaves the callback queued. The GiraffePlayer `onError` also builds its message without touching the callback. So when the user leaves while a link is stalled, or when an error arrives, the runnable still fires later and moves to the next link in the background. In the error case it may then fire on top of whatever the error path starts.

The fix I want is to call `timeoutHandler.removeCallbacks(runnable)` at the top of `onPause` and `onError`, then update the comment. Cancelling in `onPause` rather than `onDestroy` covers the lock-screen case, where the activity stays alive. On return, the link restarts and should post a new timer that gives it a full ten seconds. That restart path probably needs a check. The MediaPlayer-based `VideoPlayerActivity` needs the same two removals.

Tests should use a stalled link. In one, lock the screen for 11 seconds and confirm the second link does not play, then unlock and check that failover happens only after a fresh timeout. In the other, back out of the GiraffePlayer copy before its first frame and confirm that `MainActivity` stays current.